MercatorProjection and the deprecated Point2 are built on a separate geometry.WorldPoint class rather than the library's own point type. Callers who hold library Points cannot pass them to toLatLng directly. The projection should work on the standard point type so the two interoperate without conversion.

Right now MercatorProjection.toLatLng takes a geometry.WorldPoint. It reads x and y, then turns them into longitude and a Mercator latitude against worldSize. Point2 also extends WorldPoint, and its comment says toPoint still returns Point2. As I read it, WorldPoint adds nothing beyond x and y. So the only cost of keeping it is friction: code that already has a com.google.maps.android.geometry.Point has to copy it into a WorldPoint first. I plan to change the toLatLng parameter to Point and rebase Point2 on Point, fixing its imports, @see tag and doc comment. Point2 then stays a Point, and toPoint keeps returning Point2 with no change to the call sites that use it. I am not adding overloads for both types, because that would keep the duplicate class alive.

The math should stay the same. I still need to check that Point exposes x and y in the same form WorldPoint did, and I need to check any other users of WorldPoint that are not in view. A test should round-trip a few LatLngs through toPoint and toLatLng. It should cover the centre point and values near the latitude limits, and it should show that a plain Point is accepted.